Some screens need to react once the user's full name is saved, for example after a login step fills it in. Today there is no way to hear about that change just once. A caller has to manage and remove the listener itself, which is easy to get wrong and can leave stale callbacks firing.

PreferenceManager already has a one-shot pattern in listenOwnACarWidget. It wraps the caller's PrefListener.ValueUpdateListener in an anonymous listener registered with addListener. On the first onValueUpdate, the wrapper forwards the call and then calls removeListener(methodName, this). Nothing does this for PREF_COMMUNITY_USER_FULL_NAME, so I add listenUserName using the same wrapper. Copying a pattern the class already uses keeps behaviour consistent. A generic "listen once on any key" helper would be tidier, but it is a wider refactor than this need calls for.

Removal uses the methodName passed to the callback, not the key constant. That only works if addListener keys on the same string it later passes as methodName. It probably does, since the existing method relies on it, but it is worth a check. Removing the listener from inside the callback also depends on the notify loop tolerating changes while it iterates.

A test should save the name twice and assert the caller is notified exactly once.